The view binding classes in app.databinding have inconsistent imports. ViewBindings is imported ahead of the android.* imports, and each class names androidx.viewbinding.ViewBinding by its full path in the implements clause. They should follow the same tidy import style as the rest of the code, so they read cleanly and are easy to diff.

Right now ActivityAppListBinding imports androidx.viewbinding.ViewBindings as the first import, above the android.view ones. It does not import ViewBinding at all and spells it out in full in its implements clause. The other binding classes, including ActivityDemoBinding, ActivityConnectWatchBinding and ActivityFindWatchBinding, have the same two quirks. There is no real bug here. Behaviour is unchanged either way, because the fully qualified name and an import resolve to the same interface.

I want ViewBinding and ViewBindings imported together in the androidx group, after the appcompat imports, with the implements clause using the short name ViewBinding. I'm applying this to every binding class at once so the files stay alike; fixing only one would just move the inconsistency somewhere else. The only check needed is that each file still compiles and that no other ViewBinding type is imported that would clash with the short name. No test is needed beyond a clean build.